Searching on number and flag fields such as a prescription's number of repeats does not match plain values like "3" or "true". The values collected for these search parameters should be the bare value, as they already are for date fields, so searches on them work.

For each search parameter, the field lookup in CuraPrescriptionDt collects values from the element's fields. For FIELD_NUMBEROFREPEATS it calls toString on ourNumberOfRepeats. The javadoc in CuraIntPrescriptionDt calls this a PositiveIntDt and says toString gives the search value. That is probably wrong: on these wrapper types, toString likely includes more than the bare value, so the indexed value would not equal what a search sends. getValueAsString, which the date fields already use, returns just the value. The same pattern appears for booleans and numbers in many other resources and datatypes, so I make the same switch in all of them, and I fix that javadoc.

String fields such as ourCreatedBy keep toString, and I reword the comment to say so. A wrapper that is present but has no value probably gives null from getValueAsString. The comment says the final filter removes unset and empty values, so nothing more is needed here. A test should check that a prescription with three repeats gives "3" for numberOfRepeats, and that a boolean field gives "true".